Two Robolectric test classes each walk the same path by hand: open the menu from the home screen, pick a product on the Coffee tab, add it through the customiser, and open the cart. The steps are nearly the same in both, so a change to that flow has to be fixed twice and the copies can drift. The flow should live once, where any test built on the shared server test base can reuse it.

CartTest has a private `cart(HomeActivityV1, String)` helper. It clicks the home view with id 5, waits for the menu (`OA_Main`) to list "Coffee\n", taps Coffee and then the product, and waits for `verticalCustomizerActivity`'s `nscrollview` to become visible. It then clicks `btnAddtoCart`, presses the menu's `cartFabBotton`, and waits until the `OAV2_CartActivity` shows the product. TrackingTest's `placeOrder` repeats every step inline, except that it waits with `shown(...)` where CartTest uses `texts(...)`. I'll move the helper into the abstract `ServerTest` as `protected static`, next to `next(...)`. That way both subclasses share it, and it doesn't depend on instance state. `placeOrder` becomes `cart(signIn(), product)`. The `OA_Main` and `verticalCustomizerActivity` imports move to the base class, and the now-unused imports come out of both subclasses.

A static helper can only call static helpers. I need to confirm that `waitUntil`, `tap` and `texts` are static and reachable from `ServerTest`, and that `View` and `R` are imported there. The real risk is TrackingTest moving from `shown` to `texts`. If `shown` only collects visible text, the wait could pass earlier or on different content, so I'll check what each one returns. The existing cart and tracking tests should still pass unchanged, and that confirms the shared flow.